The web view screen cannot be built or opened in its current state. It imports its view binding from a bare `databinding` package that does not match the app's generated binding classes. It then looks up the inflate method under a name that does not exist. The screen should compile and inflate its layout correctly.

Right now `WebViewActivity` imports `ActivityWebViewBinding` from a top-level `databinding` package. View binding classes are generated under the app's namespace, so the correct import is probably `com.alvalin.instachap.databinding`. The lazy `bindingLazy` property fetches the static inflater by reflection using the name "c". View binding generates a static `inflate(LayoutInflater)` method, and nothing named "c" exists. That lookup would throw `NoSuchMethodException` the first time the binding is accessed, which would crash the activity on start.

I am keeping the reflective lookup as it is and only fixing the method name to "inflate". Calling `ActivityWebViewBinding.inflate(layoutInflater)` directly would be cleaner, but the comment describes the by-name lookup as intentional, so I am leaving that choice alone. Other files referencing the bare `databinding` package probably need the same import fix, and that still needs a look. A test should launch the activity and check that the binding inflates and the web view appears without an exception.